Two display bugs need fixing. When a shop page reports zero items, the grid still shows goods left over from a previous listing while the text says "无商品", so the grid should be empty. Also, showing an item's soul attribute should not overwrite the gem value already read for that item.

In the shop listing handler, the pageCount == 0 branch only sets pageText to "无商品". It never touches grid, so whatever cells were filled by an earlier response stay visible and contradict the label. I clear the grid in that branch so the empty state matches the text. The non-empty branch probably fills or rebuilds the grid on its own, but I still need to check that clear() behaves well on a grid that is already empty.

In the item detail parsing, the soul value is read from descData at offset and written into gemValues[0]. It is only used for the value TextBubble that follows the "灵魂属性" one, and writing it there overwrites the first gem value read earlier. Any later use of gemValues[0] then shows the soul number instead. A local short, soulValue, avoids that without enlarging the array. A test should check both fixes: an empty page leaves the grid empty, and an item with both gems and a soul attribute keeps its gem values intact.